Layout code across the messenger's UI builds LayoutParams with bare -1 and -2 for the width and height. In the conversation retention dialog, the icon row and the radio buttons for each retention option use these magic numbers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Lint flags the literals, and they are easy to mistype. The sizing should be spelled out with the framework's named constants, and the on-screen layout must stay exactly the same.

In ConversationRetentionDialog, three places pass -1 as the width of a LayoutParams. The first is the hourglass icon, added to content with a LinearLayout.LayoutParams of dp(54) height. The other two are the RadioGroup.LayoutParams for the option buttons in the two radio groups, with heights of dp(46) and dp(48). Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with that constant does not change behaviour. The dp heights stay as they are. This file has no -2 widths or heights to convert in the lines I'm touching, so WRAP_CONTENT isn't needed here. The file doesn't import android.view.ViewGroup yet, so I add that import. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance instead. Going through ViewGroup.LayoutParams works the same way for both the LinearLayout and RadioGroup param types, though, and keeps one spelling.

The same cleanup applies elsewhere: AppLockSettings, CallActivity, LocationBubble, ConversationHeader and AppLockScreen get the same import and the same replacements, including WRAP_CONTENT for -2. The remaining files probably need a search for "LayoutParams(-1" and "-2)" patterns. The radio-check logic and the group.check calls stay untouched. There is nothing new to test functionally. A build plus a quick visual check that the dialog rows still span the full width is enough, and existing UI tests should pass unchanged.